The JceStruct equals() methods, starting with ReportUserJoinedReq, compare fields through a helper named only "a". Nobody reading them can tell what it does. Equality checks should call a clearly named JceUtil comparison so the code reads plainly and stays easy to maintain, with no change in behaviour.

ReportUserJoinedReq.equals compares lRoomId, lUid, sName, sImageUrl and iSex through JceUtil.a. The string fields are cast to Object so they pick the Object overload, under which nulls equal only nulls. The name "a" says nothing about what it does, so the overload set is hard to read. I'll switch each call to JceUtil.equals and keep the same argument forms and Object casts, so overload resolution stays the same. That means JceUtil needs an equals overload for each argument type used here, and I still need to check that it has them. Java forbids a static equals(Object) in a class that already inherits the instance equals(Object) with the same parameter types, but a two-argument overload does not clash.

I'm keeping this a straight rename rather than rewriting the bodies with java.util.Objects.equals, because that would be a bigger, less uniform change across many structs. The same swap applies to NoticeMcRequest, NoticeMcResponse, YomeReportUserJoinedReq, ReportUserUpMcReq, HisMcUser, NoticeCrossInvita, both CrossPkUser classes, and probably other structs too. A test should pin that equal fields compare equal, that a single differing field breaks equality, and that two null strings count as equal.